The settings and tax-input rendering code uses names that describe the wrong things. In the B2B income section, the tax form selector is called a "rounding" selector, the ZUS variant selector is called a "style" selector, and the sickness-insurance switch is called a "social" switch. In the employment-contract section, the PIT-2 relief switch is called "sick leave", and the net/gross flag is called "enabled". Anyone maintaining this screen is misled about which control edits which TaxInput or CalculationOptions field. Locals and comments should use the real domain terms, and on-screen behaviour must not change.

In renderIncomeSection, the kind 1 body reads several fields from the TaxInput in state. It shows a selector driven by b2bForm, and the lump-sum rate list appears only when b2bForm is B2bTaxForm.RYCZALT. A second selector takes its index from b2bSocialContribution.ordinal() and dispatches code 3. A switch bound to b2bSickness and code 4 shows unless the variant is B2bZusVariant.ULGA_NA_START. The locals and comments call these the rounding selector, the style selector (toolsHeader, styleLabels, styleIndex, styleHandler) and the social switch (socialLabel, socialEnabled, onSocialToggled). None of those names match the fields they read. The class-level comment and the method comment repeat the same wrong vocabulary.

The default branch has the same kind of mismatch. The amount row reads uopAmount and uopNetFlag, but the flag lives in a local called amountEnabled, and the comments describe code 9 as an on/off toggle. The first switch reads calculationOptions.pit2Relief and dispatches code 10. Its label, description, handler and callback are all named sickLeave. The comment just below it already says code 10 is PIT-2, so the names and the comment disagree within a few lines. That kind of contradiction is likely to cause a wrong edit later, for example wiring a real sick-leave option into the PIT-2 slot.

I am choosing a pure rename of locals and comment text, so the names follow the data source. The kind 1 names become tax form, ZUS (zusHeader, zusLabels, zusIndex, zusHandler, onZusSelected) and sickness (sicknessLabel, sicknessDescription, sickness, onSicknessToggled). The default branch uses netFlag and pit2Label, pit2Description, pit2Relief, pit2Handler and onPit2Toggle. One alternative is to refactor the repeated handler-caching pattern into a helper. That would touch composer group structure, where keys like 922099029, 922106038 and -163655282 and the q(false) pairing must stay exactly balanced. A naming fix should not risk that. I also leave the string resource ids, dispatcher codes and call order untouched.

Some details must survive the rename. The comment about the PPK switch says all four switches render regardless of the amount state, and I reword it in net/gross terms, because nothing there was ever "disabled". The comment noting that the increased-deduction switch reads its flag directly must now point at the pit2Relief local instead of sickLeave. The comment about label order must still tie array position to B2bZusVariant declaration order, because the selected index is the ordinal. The rate-selector comment should speak of "any other tax form" rather than a rounding mode.

Nothing outside this file needs to change, because only locals and comments move. EventDispatcher code numbering, TaxInput, CalculationOptions and ComposeComponents keep their signatures. I should still grep the project for other comments that describe codes 3, 4, 9 or 10 with the old wording, so the dispatcher side stays consistent.

A test should pin down behaviour that the rename must not change. Selecting index i in the second kind 1 selector should set b2bSocialContribution to the variant with ordinal i. Code 4 should toggle b2bSickness. The sickness switch should be absent exactly when the variant is ULGA_NA_START. The rate selector should appear only for RYCZALT. In the default branch, code 9 should flip uopNetFlag and code 10 should flip pit2Relief, with all four switches present for both net and gross amounts.